Opening the personal sports file for a member who has no sports records crashes. The score callback always tries to show the first sport type, and that type list is empty for such a member. The screen should open normally and keep its empty score cards. The person-file screen should also switch to the "older" variant of its layout, in step with the challenge inside-content screen.

In itf_PersonFileSportScore the success path resets the type selector to "all sports" and wires up the click listeners. Then it calls cls_updateSportsScore with p_PersonSportsScore_list.get(m_SportsType_list.get(0)). The method's doc comment says the type list must not be empty. But a member with no records probably gets an empty p_SportsType_list, so get(0) throws and the callback fails. I'll guard the call with a size check, m_SportsType_list.size() > 0. The listeners and the selector reset still run, and the cards keep their empty state. I'm not filling in a placeholder score, because the empty cards are already the right display for "no data." I'll also update the doc comment so it no longer claims the list must be non-empty.

Separately, onCreateView should inflate view_sportsbank_persion_file_older instead of view_sportsbank_persion_file, just as Challenge_InsideContent moves to its _older layout. I still need to check that the _older layout has every view ID that cls_inflateAndSetupView and m_sportScoreView5 look up. A test should feed the callback an empty type list and an empty map and assert there is no exception. A second test with a non-empty list should confirm the first entry is still shown.